The ParticipatingMediaApplMode factory still declares its field-helper and feature-list hooks with the old applapi return types, PlotDefaults and FeatureList. The applapi has moved these hooks to new types, and the other mode factories are being updated. This one needs to follow so the heat modes compile and match the current factory contract.

Today ParticipatingMediaApplMode overrides createFieldHelper to return a PlotDefaults, backed by HeatFluxPlots. It overrides createFeatureList to return a FeatureList, backed by HeatAdditionalFeatures. The applapi is standardising these hooks on PostInfoMaker for plot and post-processing info and on PropertyMaker for the feature/property side. Sibling factories such as ThinShellApplMode and SurfaceRadiosityApplMode are making the same switch. So this class has to declare the new return types and import them in place of the old ones.

I keep the method names and bodies unchanged and only touch the signatures and imports. That keeps the change mechanical. I am not adding adapters or keeping the old types alive. That only works if HeatFluxPlots probably satisfies PostInfoMaker and HeatAdditionalFeatures probably satisfies PropertyMaker, and I still need to check both. A compile of the heat module is the real test. A small check that each hook returns an instance of the expected new type would pin it down.